When an InitChannelsReq is turned back into a builder with newBuilder(), fields that were never set come through as null. Calling code that reads sex, age, join, is_reviewer or first_use_time from that builder then hits nulls. It should get the message's defaults instead, so the builder can be edited and resent without extra null checks.

Right now newBuilder() copies the context map and then assigns sex, age, region, join, is_reviewer, first_use_time and channel straight from the message fields. Any optional scalar that was absent stays null on the new builder. Anything downstream that unboxes or reads those values fails or needs a guard. The class already defines DEFAULT_SEX, DEFAULT_AGE, DEFAULT_JOIN, DEFAULT_IS_REVIEWER and DEFAULT_FIRST_USE_TIME. The simplest fix is to fall back to those in newBuilder() when the field is null.

I'm leaving region and channel as they are. They are probably message or non-scalar fields with no meaningful scalar default, and null is the right "unset" value for them. The context copy and unknown fields stay unchanged. One edge case is that the substitution makes an unset field look explicitly set once the builder is built again. Encoding probably writes the default value, so I'll accept that and note it. A test should build a message with those five fields unset, call newBuilder(), and assert that each one equals its DEFAULT_ constant while region and channel stay null.